When an RTL kernel is generated and the exported .xo file is missing or unreadable, Vivado still reports that the RTL kernel was generated successfully and offers to exit. The user gets no sign that the copy into the Vitis/SDx project failed. In the same way, unzipping an XO always reports success even when extraction fails. The user should get a clear error naming the file that cannot be read, and the success message and exit prompt should not appear. Callers of the XO unzip should learn whether extraction actually worked.

copyRTLKernelToSDXProject is void at present. It returns early when the project directory is not under VIVADO_RTL_KERNEL_ROOT_DIRECTORY_NAME or when the Vitis kernel folder path is invalid. Otherwise it builds kernelFromPath for the .xo and kernelToPath, then does the copying inside a try block that only prints a stack trace. The caller in the generation flow calls it, then unconditionally prints RTL_KERNEL_GENERATED_MESSAGE and asks whether to exit Vivado. So a missing .xo ends in a silent failure followed by a success message. Separately, unzipXO calls extractKernelFromXO and throws away its boolean result, returning true always. Its comment even says the result is not checked.

My plan is to make the copy method return a boolean. Before copying, it checks new File(kernelFromPath).canRead(). If that fails, it shows an HOptionPane error dialog with the path and DIALOG_TITLE and returns false. The caller then returns before printing the success message or showing the exit prompt. The two existing early returns should become return true. Those cases mean "this is not an RTL kernel project needing export" or "no Vitis target", not a failure, and blocking the success flow there would change current behaviour. The normal path also returns true after the try/catch. I'm leaving exceptions in the copy block as they are, printed and swallowed, so the change stays focused on the unreadable-xo case. I could throw an exception instead of returning a flag, but the code already reports errors through dialogs and a boolean fits the caller's simple if/return. Only the .xo is checked up front, because it is the essential artefact. host_example.cpp and the other sources keep their existing handling.

For unzipXO, I'll return extractKernelFromXO's result directly and update the comment. Its callers then start seeing false where they used to see true. I still need to look at each caller to confirm they handle false sensibly and don't, for example, abort a flow that previously tolerated partial extraction. The copy method is public, so any other callers that relied on the void signature keep compiling, since the return value can simply be ignored. Their behaviour is worth checking anyway.

Tests should cover five cases. With a missing or unreadable .xo, the error dialog appears, the method returns false, and no success message or exit prompt follows. A non-RTL-kernel directory and an invalid Vitis path both return true. A readable .xo returns true. For unzipXO, a failing extraction should return false.